On the audio player screen, choosing "Download and play" from a track's menu downloads the track but never starts playback. The user has to come back and tap the row by hand. This also happens when the track is already in the cache. The download should start playing the track on its own, the same way a tap on its row plays it. A plain "Download" should still only download and should not start playback.

This activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing creates or registers it either. The other receivers, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, are fields that get registered when the screen starts and unregistered when it stops. So the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the screen, and "Download and play" ends up behaving like a plain download.

My plan is to follow the pattern of the existing receivers. I add an audioCacheServiceReceiver field. In the start path, when the field is null, I register it with an IntentFilter for both cache actions and CATEGORY_DEFAULT. In the stop path I unregister it and set it back to null, next to playlistManagerReceiver. In onReceive, I act only when the AUTOPLAY boolean extra is true and playlist is non-null. I look up the track with playlist.indexOfUri on the FROM_URI extra and call playTrack on that index, which is the same path a row tap probably takes. If the index is negative, the URI is not in the current playlist, so I do nothing. Gating on the extra keeps a plain "Download" silent, and also keeps the ALREADY_IN_CACHE case silent unless autoplay was asked for. I am relying on the cache service actually putting AUTOPLAY and FROM_URI on these broadcasts, and I still need to check that. The sibling player screens need the same receiver wiring.

In the test, after a plain "Download" I assert the player is not playing. After "Delete downloaded copy" and then "Download and play", I assert the player is playing and that the current item's title is "Episode 1".